Across the app, many unrelated methods share the name startGestureVerify, even though none of them verify a gesture. In the notification screen it only puts the tabs back to their unselected look. Elsewhere it loads records, contacts, banks or a diary, shows user info, or clears flags. Anyone reading selectTab or a network callback is misled into thinking a gesture-lock check runs there. I want each of these methods named for what it actually does, with no change in behaviour, so the code can be read and maintained safely.

In the notification screen, selectTab calls startGestureVerify in every tab branch. That includes both arms of the WORKER check in case 1. The method's own comment says it puts all tabs back to the unselected background and text colour, and the callers then highlight the chosen tab. Nothing in it touches a gesture lock. The name is simply wrong, and the same wrong name is reused across the project for loaders, UI refreshers and flag resets. A reader cannot tell what a call does without opening each definition, and it would be easy to assume a security prompt fires where none does.

I'll rename this one to resetTabs, because that matches the existing comment. The wallet screen's method does the same kind of reset with its own selector drawable, so it gets the same name. The others get names that describe their real jobs: loadRecords, loadContacts, loadBanks, loadDiary, loadWorkers, showUserInfo, showProject, initViews and clearPendingFlags. I considered one shared helper or base-class method for the tab reset, but these screens reset different views with different drawables. Merging them would change behaviour, and this is meant to be a rename only.

The risky part is call sites. Several callback classes call methods on their activity, so every such call has to be found and updated with its owner. That applies especially where the method is public and called from another class. Any leftover caller of startGestureVerify will fail at compile time, which is useful. I also need to check that no layout or reflection path refers to the name as a string. There is no new logic to test; a check that each tab selection still leaves exactly one tab highlighted would confirm the reset still runs first.